When a second world is started in the same game process (for example, leaving one singleplayer world and opening another), the towns from the first world are still there. `/town list` in the new world shows them, and they can end up written into the new world's towns data file. Each world should start with only its own towns. A world with no saved towns should say "There are no towns yet." and let players create new towns from scratch.

The town state probably lives in memory for the whole JVM and is only ever added to when a server starts. It is filled from towns_data.json in the world folder, but it is never cleared first. That works for a real restart, which is a fresh process, and SavedTownsTest covers that case by running each server in a JVM of its own through serve. It fails when the same process hosts a second world: the old towns stay in memory, and the next save writes them into the new folder. The fix I want is on the server-started path: reset the in-memory towns and claims there, then load whatever the new world's file holds. A missing file must also leave things empty, not untouched. I need to check that the save location follows the newly started server, not one cached from the first. I prefer doing it on load over relying on a stop hook, since a stop event may not always fire before the next start.

For the test, I extend townsSurviveARestart with a second temp folder. After the restart checks, I fire SERVER_STARTED in the test's own process with a MinecraftServer on otherWorld. Then I assert that /town list reports no towns and that Cid can create Elm, which also proves Cid's old Cedar membership is gone. Finally I check that otherWorld's towns_data.json does not contain "Ash Vale", a town name from the first world.